The order editor's limit and pending orders cannot take a GTD expiration yet. The expiration selector only fits the cash order's expiration list. Users should be able to choose GTD with a date and time in the order editor's selector and pickers, and have the order reach the server as GTD.

Right now ExpirationSelectorExchangeImpl takes a ValueSelectionListener whose data is a na2 of OrderExpirationEnum lists. It marks a row as selected by comparing it to selectedExpiration. That interface is tied to expirations, and I want the order editor's selector to reuse the same listening shape for its own data source. So I'm making ValueSelectionListener generic in T, with data as na2<List<T>> and the selection renamed to selectedValue. This exchange then takes ValueSelectionListener<OrderExpirationEnum> and compares against selectedValue. Its behaviour stays the same. A parallel interface would duplicate the whole idea, so I'm not adding one.

Every other implementer of ValueSelectionListener has to move to the type parameter and the new property name. I still need to find those. Alongside this, MarketOrderType gets lambda-based constructor parameters so the editor's context can build one. OrderValidationDetailsTO carries the server's expiration values. A test should pick GTD for tomorrow and check that the order is placed with expirationEnum GTD and the chosen quantity.